In the channel ranking screen, when a page request fails (server error message or expired token), the page counter has already moved forward. The next load or retry then skips that page. A failed load should leave paging where it was, so no rankings are lost.

Before a request goes out, the activity moves pageIndex forward by maxPageSize, probably in the load-more path. The task then reports the outcome to the handler. Case 1 shows the token prompt and case 0 shows the error text, and neither touches pageIndex. So after a failure the counter points one page past what was actually loaded, and the next attempt requests the wrong offset. I'll add a small method on the activity that subtracts maxPageSize when pageIndex is above zero, and the handler will call it in both failure cases. Undoing the step where the failure is reported is cleaner than restructuring where the increment happens.

The task currently checks "100001" and then checks "0" as a separate if. I'll make the second check an else-if, so the two branches read as exclusive outcomes and the error path clearly triggers only one step back. The pageIndex > 0 guard keeps the first page from going negative. A test should fail a second-page load and confirm that the retry asks for the same offset, and that a failure on the first page leaves pageIndex at zero.